The delivery-area add/edit screen refers to framework helpers and the log utility by unclear short names such as `com.jess.arms.c.f.a`, `c.a_2.a` and `util.log.LogUtils`. The readable framework API uses different names, so this screen stays out of step with the rest of the app. It should use the same readable names as the other activities, so it builds and reads consistently with them.

Right now this activity imports `LogUtils` from `util.log`. It builds its Dagger component with `.view(this)`. In `showMessage` and `launchActivity` it calls `com.jess.arms.c.f.a` and then `com.jess.arms.c.a_2.a` on the argument. Judging by the neighbouring activities, those two are a not-null check followed by showing a snackbar or starting an activity. The other screens are switching to `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`, and they log through `common.log.LogUtils`. This file has to follow, or it won't line up with them.

I keep the fully qualified calls inline and make no change to the imports beyond `LogUtils`, so the edit stays small. The builder method becomes `.contractView(this)`. I should check that the module or component for this screen actually declares a binder with that name, because the Dagger-generated builder has to match it. The behaviour shouldn't change. A null message or intent should still fail fast, and a non-null one should still be shown or launched. A quick check is to open this screen, trigger a message, and confirm the snackbar and activity launch still work.